The app's background/foreground detection relies on an opaque helper with meaningless names (b_2, a_2, a(), b()). This makes AlarmNotifier hard to read and maintain. It should use a clearly named, readable lifecycle tracker, and its behaviour should stay the same.

AlarmNotifier.init registers a callback through b_2.a with an anonymous b_2.a_2. Its a() sets inBackground to true and its b() sets it to false, and the Javadoc has to explain which letter means what. I want a small, readable helper in the common library instead. It registers an ActivityLifecycleCallbacks and counts started activities. It calls onForeground when the count goes from zero to one and onBackground when it drops back to zero. Counting starts and stops rather than using resume and pause means switching between the app's own activities doesn't briefly flip the state. The existing contract is kept: until either callback fires, inBackground keeps its initial value, so the instance acts as foreground. I'll update the comment to the new method names.

This is part of a wider move away from the same opaque package. DeviceActivity's keyboard call and GoApplication's logging setup move to named helpers too. I should still check any other callers of b_2. A test should check that starting a first activity fires onForeground once, that stopping the last one fires onBackground, and that overlapping activity transitions fire nothing.